The remote console tests for "Find Lost Phone" and "Share Lost PhoneLocation" only check that the right data message is sent to the other phone's token. They never check that the lost phone acts on it. If the lost phone stopped refreshing its location, the console would still show an address and build a map link, and no test would fail. The tests should go end to end: deliver each message to the lost phone and confirm it starts updating its location. The lock test should keep working the same way it does now.

Right now the lock test in RemoteConsoleTest is the only one that follows the message to the receiving side. It takes the JSON from sent(), copies each key of its "data" object into extras on an Intent aimed at ReceiveFirebasePushNotificationService, then builds that service with Robolectric and calls create().startCommand(0, 1). The find and share tests stop once they have asserted the "message" string. After that they move straight to the dialog or the chooser. So the lost-phone half of those two features is never exercised here.

I want find and share to do the same delivery step and then check what the service does in return. For these commands the meaningful effect is that the lost phone starts writing its current place to its node, which probably means starting UpdateUserLocationService. The simplest observable thing is the next started service that Robolectric records on the application shadow, so I'll compare its component class name with UpdateUserLocationService::class.java.name.

Copying the delivery code into three tests would be noisy. I'll move it into a small private deliver(message) helper that builds the intent, runs the service and returns shadowOf(app).nextStartedService?.component?.className. The lock test can call it and ignore the return value, because its assertion is on KeyguardManager.isDeviceLocked. The comment there should then only say that device admin is on, since the delivery is now inside the helper. Returning a nullable String, rather than asserting inside the helper, keeps it usable for commands that start no service at all.

There is an edge case I have to be careful about. The push service probably only starts location updates when GPS is on. Robolectric's LocationManager shadow most likely reports the provider as enabled by default, and that is what these console tests rely on. The opposite case, where GPS is off and no service starts, fits better next to the other push command tests in PushCommandsTest. There I'd disable GPS_PROVIDER, send both commands and assert that nextStartedService is null. Another thing to check: nextStartedService consumes the queue entry. Calling deliver before the dialog and chooser assertions is fine, because the chooser comes from the console activity's shadow and not from the application's service queue.

The tests should pin down four things. Find and share each send the expected message string. Delivering that exact payload starts UpdateUserLocationService on the lost phone. The existing dialog contents and chooser intent still hold afterwards. The lock flow still ends with the device locked.